The helper utilities have drifted into several names for the same job. HTML rendering, colored-size text, app icon lookup and int parsing are each called differently from one screen to the next. Callers can't tell which name is the supported one, and keeping duplicates in sync is error-prone. I want one name per operation, used everywhere, this sports mine-home fragment included. Nothing visible should change: the VIP level badge, the wallet balance text and the share icon must all look exactly as they do now.

In this fragment, two places turn HTML strings into styled text through `textHelper.formatHtml`. One is the VIP level badge, which prepends "v" to a `colorSizeText` span of the grade in #EAC485 at 9dp. The other is the wallet balance, which renders `getUserValidFee()`. The share click handler decodes its bitmap from `AppUnitUtils.getShareIconRes()`. Elsewhere the code is settling on `fromHtml` for the HTML step and `getAppIcon()` for the icon. MineHomeFragment and CrazyInfoDetailsActivity still call the old icon names too, so this file is one of several stragglers.

The fix here is a pure rename at each call site. I point both HTML renders at `textHelper.fromHtml` and the share bitmap at `AppUnitUtils.getAppIcon()`. I could keep the old names alive as forwarding aliases, but that preserves exactly the ambiguity I'm trying to remove. It's better to move every caller and let the helpers expose one entry point. Before relying on this, I still need to confirm two things. First, that `textHelper.fromHtml` handles markup the same way `formatHtml` did, since the balance comment says markup in `userValidFee` gets applied, not shown. Second, that `getAppIcon()` resolves to the same drawable the share icon used before. If the icons differ, the share card picture changes.

Other call sites of the old names in files I haven't touched still need sweeping, or the build breaks once the duplicates go. A test should check a few things: the badge still renders "v" with a styled grade, a balance containing tags comes out styled and not literal, and the share bitmap decodes to a non-null image.